The bookmark page ignores the app's night mode. When night mode is on, the page background and the delete button still use their bright day styling, so the page clashes with the screens around it. It should instead use the dark page background and the dark-style primary button whenever night mode is active. Everything else about the bookmark page must keep working as it does now: opening a bookmark, editing one, long-pressing to enter edit mode, and confirming a delete. The code in this screen also has to compile without lambda expressions, matching the other screens being updated.

Right now `onViewCreated` in `BookmarkFragment` makes the adapter editable, attaches it to the list and wires three listeners as lambdas. The item click opens the `EditBookmark` dialog for the EDIT view. For any other view it forwards the bookmark's URL to the parent through `clickBookmark`, but only when the adapter is not already editing. The long click returns early if editing is already on. Otherwise it posts a `CheckItemMessage(0)`, switches the adapter into editing, refreshes it, tells the parent to `changeStatus(true)`, sets the delete button text and clears `deleteAll`. The delete button shows a confirm dialog whose OK calls `delete()`. Then `loadBookmarks()` runs. Nothing on this path checks night mode, so the page always keeps whatever colours its layout declares.

The missing piece is a check of `Utils.isNightMode(mCtx)` when the view is set up. When it is true, I give `btnDelete` the `shape_primary_button_night` background and give the `bookmark_layout` container the `sub_page_main_bg_night` colour. I could put night variants in resource qualifiers instead. But the app appears to have its own night toggle (the tab manager sends a `switch_night_mode` action), which probably does not follow the system UI mode. So a runtime check that matches what the other fragments do seems the right fit. This needs imports for `LinearLayout` and `Utils`.

At the same time the lambdas become anonymous classes: `BookmarkAdapter.OnItemClickListener`, `BookmarkAdapter.OnItemLongClickListener`, `View.OnClickListener` and a `DialogInterface.OnClickListener` for the OK button, so `DialogInterface` must be imported. The sibling fragments and the ads loader get the same conversion, so the build probably cannot rely on lambda support. The bodies must stay line-for-line equivalent, including the early return in the long-click handler. Nothing in them uses `this`, so the different meaning of `this` inside an anonymous class does not matter. Under older language levels, any captured local must be final, though. `bookmarks`, `bookmarkAdapter`, `btnDelete` and `deleteAll` are probably fields, and `deleteAll` is assigned inside the handler, so that still needs a look before I rely on it.

Some edge cases. The night check runs once, when the view is created. If the user toggles night mode while this page is alive, it will not restyle until the view is rebuilt. That matches the other screens, but it is worth knowing. The styling is applied before `loadBookmarks()`, which is harmless either way. `findViewById(R.id.bookmark_layout)` is assigned to a `LinearLayout`, so the view with that id must actually be a `LinearLayout` or the cast fails. Only the page background and button change. The list rows keep whatever the adapter draws, much as the input URL screen deliberately leaves its history rows in day colours.

Outside this file, the `shape_primary_button_night` drawable and the `sub_page_main_bg_night` colour have to exist. The `bookmark_layout` id has to be present in the bookmark layout. The other fragments receive their own night handling and the same lambda removal.

A test should show that in night mode the delete button and the container get the night backgrounds, and that in day mode they stay as the layout defines them. It should also pin down that behaviour is unchanged. Tapping the edit control opens the edit dialog. Tapping a row passes its URL to the parent only when not editing. A long press is ignored while editing, and otherwise enters edit mode and resets the delete text. The confirm dialog deletes only on OK and does nothing on cancel.